The Robolectric tests for the search screen, the home card widget and the Reels tab each carry their own teardown. It pauses, stops and destroys the activities, then idles the main looper for a second, to keep Compose's main-thread dispatcher from stalling later tests in the same JVM. This workaround should go. Each test should simply build its activity where it uses it and stop its mock server afterwards, so the tests are shorter and carry no copied per-class cleanup.

Right now `SearchActivityTest` holds `main` as a field and keeps a nullable `search` controller that is filled in through `.also { search = it }`. Its `tearDown` pauses, stops and destroys both, calls `idleFor(Duration.ofSeconds(1))` on the main looper and then stops the server. `HomeCardWidgetTest` and `ReelsTabTest` do the same with a `controller` field, and `HomeCardWidgetTest`'s comment points back to `ReelsTabTest`'s explanation that Robolectric drops looper messages after a test and loses the dispatcher's wake-up. I want each test reduced to a one-line `stopServer` that only calls `server.stop(0)`. The activities are then built inline with `Robolectric.buildActivity(...).setup().get()`, which lets the `search` field and the `ActivityController` import go. `main` stays a field, because the test still needs it for `shadowOf(main.get())`.

I am dropping the workaround outright rather than moving it into a shared rule, because the point is to stop carrying this cleanup in every test class. That is only sound if the stall does not come back. Whether it is handled somewhere else, for example in shared test configuration or in how the SDK's Compose screens dispatch work, still needs a look. The real check is to run the whole JVM suite in one process, with `ReelsTabTest` running before the other Compose tests, and confirm that the later tests still see their Compose content settle. I also need to check whether `Duration` and `shadowOf` are still used in each file after the change, and drop any import that becomes unused. `Looper` clearly remains in use for the `idle()` calls.